In the report screen for smartphones, the method that fetches the reported model's specs stores the intent's "reportmodel" extra in a variable with a generic, meaningless name. Readers cannot tell at a glance what value goes into the lookup URL. The variable should be named for what it holds, with behaviour unchanged.

In reportShowing, the value read from intent.getStringExtra("reportmodel") lands in a local called stringExtra. It is then used twice: appended after "SpecByUser?modelName=" in the getSmartphnDetails call, and in the Log.e "urll" line. The name only says what type it is and how it was obtained. It says nothing about its meaning, which is the model name being reported. I'm renaming it to reportModel, matching the extra's key. The same kind of cleanup, giving spinner positions descriptive names, is happening in the other vendor activity.

This is a pure rename inside one method. The variable never leaves reportShowing, so both uses must change together and nothing else should reference it. The Retrofit builder, base URL, query construction and callback stay as they are. There is no behaviour to test beyond confirming that it compiles and that the logged and requested URL still carry the model name.